The dialog shown when a user's authorization is rejected needs its card content. It should match the other authorization warnings, use warning colours, and show the rejection reason, or a default explanation when there is none. "Edit authorization info" and close must stay separate actions.

UserAuthorizationRejectedWarningDialog wraps its content in a Dialog. Judging by how AuthWarningDialogs calls it, it receives a nullable description, an edit callback and a dismiss callback. The in-process, unauthorized and withdraw-limit warnings now all build their cards from the shared AuthWarningCard, which takes image, title, description, button, onClose, onClick and a warning flag. I reuse that card for the rejected case too instead of writing another column of close button, image, texts and button. That keeps all four warnings laid out the same, and I only have to set warning = true so the image gets the warning background.

The description needs care. I fall back to R.string.authorization_rejected_description only when the value is null, using an elvis rather than an isNullOrEmpty check. An empty string from the backend is shown as is. Unlike the in-process and limit cards, where both actions dismiss, close and edit go to different callbacks here. The file also needs the stringResource and R imports. A test should check that a null description shows the default text, that an empty one shows nothing, that the edit button calls only the edit callback, and that close calls only the close callback.